The account, login and user-centre tests each keep their own private copies of the same view helpers for checking, clicking and typing into dialog views. These copies drift: only the login one checks that a dialog is actually up. The tests should share one consistent set of helpers.

Right now AccountTest, UserCentreTest and LoginTest each define private shown, click and type methods built on GameTestBase's view lookup. click and type are identical everywhere. shown is not: in AccountTest and UserCentreTest it only asks whether view(idName) is non-null and isShown. In LoginTest it first requires that ShadowDialog.getLatestDialog() is non-null and isShowing. So a dismissed dialog whose view still reports shown would pass in two suites and fail in the third.

I'll put all three helpers into GameTestBase as protected methods, using the stricter LoginTest version of shown, and delete the private copies. In AccountTest that leaves the TextView import unused, so it goes. In LoginTest the Dialog and ShadowDialog imports become unused. The base class probably needs imports for Dialog, ShadowDialog, TextView and assertTrue, which I still need to check. Account and user-centre assertions on shown now also require a live dialog. Those suites should be rerun to confirm none of them relied on the looser check after a dismissal.